In the Einritt list, marking an Orden as finished does not work reliably. Long-pressing the "finished" box on an unchecked Orden clears the manual mark instead of setting it. Where the box does change, the rebuilt list still shows the old state. After switching from an Orden with levels to one without, the level spinner keeps the previous Orden's entries. Ticking the official-document box records the date under the Orden's current level, not one fixed level. Users need the finished mark, level and document date to behave predictably and survive the list being rebuilt.

In the long-click handler on `complete`, I flip the box with `setChecked(isChecked)` before anything is written to `einrittOrdenDbHelper`. The box's change listener rebuilds the sections from the database, so that rebuild runs before the manual mark (stored under `-(position+1)`) exists and shows stale state. The `checkbox_drawable2` branch is worse. It tests `!complete.isChecked()` after the box has already been set to `isChecked`. When the user long-presses an unchecked box, `isChecked` is true, the condition is false, and control falls into the else branch, which calls `deleteRow(orden_name, -1)`. The intent is inverted. I also remember that `setAmbtlichesDokumentVorhandenSeit` receives `ordenChecker.getAktuelleOrdenStufe()`, so where the date lands depends on the computed level at that moment. And when `stufenNamen` is empty, the spinner's old adapter is never replaced, so `getSelectedItemPosition()` can return a position from the previous Orden.

My fix is to do the database writes first and call `setChecked` last in both branches, so the listener's rebuild reads what I just stored. I test the computed `isChecked` rather than re-reading the box. In the drawable2 case I store both the negative manual row and the plain `stufePos` row as complete, then switch to `checkbox_drawable3`. I could try suppressing the listener during the long-click instead, but that would leave the ordering fragile for any other caller. For the document date I pass stufe 0. For Orden without levels I set the spinner adapter to null; `stufePos` already falls back to 0 when the position is -1.

This relies on the checker side no longer overwriting a manual mark. The single-section path in `AOrdenChecker` must skip its `setOrdenComplete` when a -1 row exists or `onlyUserCanCheck()` holds, and I should confirm that. A Robolectric test driving the activity should cover four things: long-press sets the mark and it survives the rebuild; a second long-press clears it; switching Orden empties the level spinner; the document date reads back after ticking the box.